The blind box view's random city shuffle misbehaves when it is started again while a shuffle is already running. Overlapping shuffles run at once and fight over the displayed city. Restarting should replace the running shuffle so only one cycles at a time.

Right now startRandom sets isStop to true and launches a coroutine on lifecycleScope with Dispatchers.IO. Going by the comment, it shows a random city every 50 ms until stopRandom() is called. Nothing keeps a handle to that coroutine. So if startRandom runs again before the previous loop ends, a second loop starts next to the first. Because isStop is already true, the old loop keeps going. Both then post cities to the view, and stopping later depends only on the shared flag.

I plan to store the launched coroutine in a nullable Job field. Each new startRandom call cancels the old job before it launches and assigns the new one. This is better than relying on the isStop flag alone, because the flag can't tell one loop from another. Cancelling the old job should take effect at its delay call, which is a suspension point. It is probably worth checking whether stopRandom should also cancel the job. A test should call startRandom twice quickly and check that only one loop keeps updating the view.